The device admin helper works, but its local variables and parameters have generic, meaningless names such as paramString, paramBoolean, paramInt1, paramInt2, localIntent, bool and i. The doc comments even describe behaviour in terms of those names ("request code paramInt1", "a paramInt2 of 2"), so anyone reading or calling the admin activation and device-secured checks has to trace the code to learn what each argument means. I want every name to say what it holds, with the comments matching. Behaviour, public method names and signatures by type must stay exactly as they are.

The helper builds the add-device-admin intent, starts it for a result when admin is not yet active, checks whether our component is among the active admins, and reports whether the device has a lock set. The logic is fine. What hurts is that nearly every parameter and local has a placeholder name. In createAddAdminIntent the string is the explanation text, the boolean decides whether the "device_admin_query" broadcast is sent first, and the activity sends it. None of that shows in the signature. The Javadoc makes it worse because it documents the method through those same opaque names.

The fix is a rename only. createAddAdminIntent gets explanation, sendQuery and activity. requestAdminActivation gets activity, requestCode, sendQuery and explanationKind. explanationKind fits because the only thing the int does is pick between two explanation strings, with 2 selecting the second one. Inside, str becomes explanation and localIntent becomes intent. In the admin check, localList becomes activeAdmins and the loop variable becomes admin. In isDeviceSecured, the parameter becomes context, the keyguard local becomes keyguardManager and bool becomes secured. The int i read from getPasswordQuality becomes previousQuality, since its whole job is to be restored after the temporary change to 65536. The constructor's local context gets the same treatment. The swallowed exceptions in the catch blocks are all named ignored, which states the intent the surrounding comments already describe.

I could go further. The intent flags 1082130432, the 65536 quality value and the raw resource ids all deserve named constants, and the action and extra strings have platform constants. I'm deliberately not doing that here. Replacing a literal with a constant is only safe if I confirm the value matches exactly, and mixing that with a pure rename makes the change harder to review. A change that touches only identifiers and comments can be checked by eye. Every condition, literal and call order stays byte-for-byte the same. That includes the SDK 23 branch, the != 65536 guards, and the fallback assignments in isDeviceSecured.

Java has a few scoping details to check. The admin check has two separate catch blocks that previously reused one name. Each catch parameter has its own scope, so naming both ignored is legal. The new context names don't collide with any field, since the only fields used are adminComponent and policyManager. Parameter names aren't part of the Java call signature, so callers of createAddAdminIntent, requestAdminActivation and isDeviceSecured compile unchanged. Still, it's worth a quick search for any reflection or named-argument use from Kotlin callers, which would depend on parameter names.

Besides the code, the Javadoc on both public methods has to be rewritten to use the new names. Otherwise it points at parameters that no longer exist. The inline comments in isDeviceSecured don't mention variable names and can stay as they are. No other file needs to change.

For tests, the goal is to show that nothing moved. I'd pin these down:
- createAddAdminIntent with a null explanation leaves out the explanation extra.
- With a non-null explanation, the extra is carried through.
- The admin component extra and flags are set.
- The query broadcast is sent only when sendQuery is true.
- requestAdminActivation does nothing when admin is already enabled.
- It chooses the second explanation string only when explanationKind is 2.
- It passes requestCode through unchanged.
- On the pre-23 path, isDeviceSecured restores the earlier password quality whenever it differed from 65536.